When the periodic alarm runs in the background, it only checks for push notifications. It never checks whether installed games have updates, so users are not told about game updates unless they open the app. The background check should also report game updates.

Right now AlarmService records startTime, builds a TaskGroup on its handler, and adds only PushNotifier.getInstance(this) before calling onComplete. AlarmHandler stops the service when it gets message 33. GameUpdateNotifier already exists and implements CompletionC…, so it probably follows the same task contract as PushNotifier. The simplest fix is to pass GameUpdateNotifier.getInstance(this) to the same addTasks call. I would rather do that than start a second group or a separate service, because the existing shutdown path through message 33 stays the only place the service is stopped.

What I still need to check is whether TaskGroup waits for every task before it posts 33. If it does not, the service could stop while the update check is still running. Along with this, GameUpdateNotifier's notification building has to stop calling the removed Notification.setLatestEventInfo and use the shared helper in NotificationDownloadListener. A test should confirm that one alarm run triggers both notifiers and that the service stops only after both have finished.